The loading message often comes out wrong: it is not drawn in the intended black bold 12-point SansSerif, and may be tiny or invisible. Separately, one branch of the per-frame effect skips its reversed copy and vertical-band transpose unless the threshold cursor reads 0, which leaves some frames unprocessed. Both should render consistently.

The loading message is the main problem. The code paints the white background through g2, but then calls this.getGraphics() again for setColor, setFont and drawString. Each call probably returns a fresh Graphics context, so the colour and font never reach the one that draws the text. On top of that, the Font is built as new Font("SansSerif",12,1), which passes 12 as the style and 1 as the size, so the font is one point. I will do all the drawing through g2 and build the font as style 1 (bold) at size 12. Then I will dispose g2, since this method obtains it itself. The FontMetrics used to centre the text already come from testFont, so they should match once the font is right.

In the frame-effect path, the final else only runs copyReverse and transposeVerticalBand when thresholdCursor.current is 0. For any other value nothing is written to frameBuffer in that case, so the output depends on cursor state the branch does not care about. I will make it a plain else. A test should check that this branch always writes frameBuffer, whatever the value of current.